Self-pickup orders are handled badly in the order list. A cancelled or refunded pickup order does not get the label and buttons a delivery order gets in the same state. A pickup order waiting for verification has no visible way to show its pickup code. A pickup order with a missing send type can probably break the list. Pickup orders should behave correctly in every tab.

In OrderListActivity the type-0 branch sends an item to pickup handling only when `item.getSendtype().equals("0")`. A null send type would probably throw. Pickup orders in status 5 or 7 go through the pickup switch and not through the refund and cancel handling that delivery orders share. The pickup case just before case 6 also hides `tv_pick`. I plan to treat anything other than "1" as pickup, using a null-safe `!"1".equals(...)`. Status 5 and 7 will fall through to the delivery path, because refund and cancel look the same whatever the send type. `tv_pick` becomes visible in that pickup case. The same null-safe check has to go into the click bundle that sets "sendType". I also hide `tv_evaluate` in a later branch that still leaves it unset.

The test should check several things. Cancelling pickup order O2001 removes it from the pending tab. In tab 2, O2003 reads "待核销" and shows `tv_pick`. Tapping that button opens a dialog whose `tv_pick_code` holds "802003". In the all-orders tab, O2001 reads "已取消" and shows neither pay nor cancel.